The app never receives push notifications. Nothing brings Firebase up when the main screen starts, and the server never learns which device to send messages to. When the main activity opens, Firebase should be ready and the device should register itself for push messages, so that users get alerts about their units. Starting the activity again must not break anything.

Today MainActivity's startup does several things. It may fetch all data through ApiClient, then shows the selected bottom-navigation tab, requests permissions, starts Noke device scanning with a 3000L interval, and handles any slice action from the intent. None of this touches Firebase or messaging, so no token is ever sent to the server. I'll put the setup right after showTab and before requestPermissions. FirebaseApp.initializeApp(this) reads its config from resource values. It can run more than once when the activity is recreated, so I guard it with FirebaseApp.getApps(this).isEmpty().

Token fetching and upload belong in NotificationHelper, through registerForNotifications(this), not inline in the activity. That keeps the activity thin and gives the helper one place to own the server call. I still need to confirm that the helper exists with that method and a no-arg constructor. I also need to check that the Firebase dependency and config resources are in the build, and whether a messaging service handles token refresh. A test should cover two things. First, starting the activity twice leaves exactly one FirebaseApp. Second, registration is called on each start.